The per diem live quote helper is private to its own file. That means the per diem screen and other code in the expenses UI package cannot reach it. It also relies on a separate wrapper to read the start date. It should be usable across the module and read the start date directly, so the screen can request previews.

Today previewPerDiem is a private extension on ExpenseBackend. It builds a PreviewInput of type "per_diem" from the start date plus the JSON meta that perDiemMeta and perDiemMetaJson produce. It reads the date through perDiemStartDate(startDate) rather than the state directly. Being private, it is only callable from its own file. Related helpers are opening up alongside it: savePerDiem, loadAllowanceOptions, addEntry, updateEntry and the approval loaders. savePerDiem also drops perDiemStartDate/perDiemEndDate and the busy/error setters in favour of reading and writing .value directly. So the per diem flow is probably being wired together from the large screen file.

I will make the function internal rather than public, which keeps it inside the module. I will pass startDate.value straight into PreviewInput. I need to check that perDiemStartDate did nothing beyond returning the value, such as trimming or defaulting, or the preview's date could change. I also need to check whether that helper is still used anywhere. A test should confirm the preview request carries "per_diem" and the exact start date string, with the meta built from the same state.